The Epoxy model views in the app set their layout params with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see the intended sizing, such as wrap-content or match-parent, straight from the code, without relying on comments that can drift.

In ContentsBannerIndicatorModel.buildView, the IndicatorLabelView gets `new ViewGroup.MarginLayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT in both directions. The same pattern shows up across many sibling models. Some pass -1 and -2, some pass -2 and -2, and each one carries a comment that decodes the numbers, a comment that describes the sizing in words, or no explanation at all. The magic numbers are the actual problem. The comments exist only to make up for them.

I'm switching to the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have the same values, so layout behaviour doesn't change. Once the constants are in place, the decoding comment here is redundant and I'm dropping it. In the other models I keep any comment that explains the design choice, such as a button taking its icon's size, and trim only the part that decodes numbers. There's no logic to test. A build and a quick visual check that the indicator still wraps its content should be enough.